When track info for a playlist item can't be fetched, the player fails silently. The "getting track info" progress dialog just disappears and nothing else happens. The user can't tell whether the fetch failed or was never tried. This happens when there is no pending item to fetch, and also in the branch that gives up on an item before starting any fetch. In the first case the user should get a clear message that the track info could not be fetched. In the second case the track info dialog should still open, showing the title and description we already have.

Right now the activity builds the track-info callbacks as anonymous inner classes inside the fetch method. There are two of them. The live-stream metadata listener forwards results to `showTrackInfo`, and on error codes -1 or -3 it records the URL in `lastBadHtml`. The file/asset `TrackInfoCallback` clears `trackInfoTask` and `trackInfoItem` and then posts a runnable to `handler`. That runnable fills in the title, artist, album, year and description fields and shows the info dialog. There are also two more places that post a runnable which only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. The first is the early-exit branch that clears the task and item and returns without fetching. The second is the fallback when there is no pending item. Both of these dead ends are the reason the user sees the spinner vanish with no result.

I want each of these behaviours in its own small named class in the same package, each holding a reference to the activity. It's easier to read, and the two dead-end paths can do something useful without growing more inline code. The early-exit branch will post a runnable that removes dialog 3 and clears the task and item. It then sets the title and description from the `AudioItem`, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. The no-pending-item path will post a runnable that removes dialog 3 and shows a long toast from a new `unable_to_get_track_info` string resource. The metadata listener keeps its current behaviour: forward to `showTrackInfo`, and record `lastBadHtml` only for -3 and -1.

The file callback changes in two ways, and I should be deliberate about both. First, it takes its title from `item.title` and no longer prefers a non-empty `info.title`. Second, it calls `removeDialog`/`showDialog` directly instead of posting through `handler`. I still need to confirm that the asset and file tasks deliver `onTrackInfo` on the main thread. That is probably true if they post their results the usual way, but I haven't verified it. A null `info` must still give empty artist, album and year.

Because the helpers live outside the activity, `showTrackInfo` has to drop `private`. The fields they touch also need package-level access, and so does `lastBadHtml`. Those are `trackInfoTask`, `trackInfoItem`, the `trackInfo*` labels, `trackInfoScrollY` and `showingTrackInfo`. I need to check that each field's declaration allows that. The new string resource has to exist in every locale the app ships. The helpers use the literal dialog ids 3 and 2. They need checking against `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` so they stay the same dialogs.

Tests should cover each path. With no pending item, dialog 3 goes away and the toast appears. In the early-exit branch, dialog 2 opens with the item's title and description, the other fields are empty, and `trackInfoTask`/`trackInfoItem` are null. A file callback with a null `info` gives empty fields. A non-null `info` gives its artist, album and year, with the title taken from the item. A metadata error with -1 or -3 sets `lastBadHtml`, and any other code leaves it unchanged.